The filter strip on the filter screen does not work. FiltersFragment refers to fragment callbacks, helpers and thumbnail classes by short, unclear names. These do not match the AndroidX Fragment API or the photofilters library that the rest of the editor uses, so the thumbnails never get built. The strip should show a "Normal" thumbnail first, then one thumbnail per preset in the library's filter pack, each labelled with the preset's name. Tapping a preset should apply it to the preview. Without this, users cannot pick any preset filter.

FiltersFragment currently imports c.e.a.f.a_2 and c.e.a.f.b_2 and holds its thumbnails as a List<a_2>. It overrides a method called d0 as its creation hook. It reaches the host through h(), resources through D() and strings through J(), and it gets the preset list from c.e.a.a_2.i(...). What these names mean is unclear. None of them matches the public AndroidX Fragment API or the photofilters API. The activity hosting this fragment uses a_2, a and c where Filter, addSubFilter and processFilter would go. So as it stands, this fragment cannot take part in the build, and the filter strip stays empty.

The intent can be read from how the names are used. On each thumbnail item, field b gets the scaled bitmap, a gets a display string and c gets a Filter. Those are ThumbnailItem's image, filterName and filter. On b_2, b() is called before the list is cleared, a(item) is called once per entry, and c(context) returns the finished list. That is ThumbnailsManager.clearThumbs, addThumb and processThumbs. The call that returns an iterable of Filter from an activity is FilterPack.getFilterPack. On the fragment side, d0 with a Bundle is onCreate, h() is getActivity(), D() is getResources() and J(int) is getString(int). I plan to switch every one of these to the real API.

I could instead add small local classes under the short names that delegate to the library. That would duplicate the library and leave a second vocabulary for the next reader, so I won't. The surrounding behaviour stays as it is. The adapter is built once over this.filters, and the loader clears and refills that same list. It must not be reassigned, as the existing comment warns. The order stays the same too: the "Normal" item first, then one item per preset.

I need to keep the edge cases intact. If the edited image fails to decode, the code falls back to the launcher icon. If that also fails, it returns the view with an empty list. A null scaled bitmap leaves the list untouched. If the fragment is detached while the background work runs, getActivity() may return null. Objects.requireNonNull inside the filter-pack call would then throw, and the surrounding catch of Exception and OutOfMemoryError swallows that. The adapter notification still only happens inside an activity null check, through runOnUiThread.

Other places need the same treatment. dadhiFilterActivity extends c_2 and builds filters from obscure photofilters names, and StickerDialog uses p(), h() and s1(). FilterAdapter takes this list in its constructor, so its item type probably has to become ThumbnailItem as well, and that needs a look. The Filter import in this file should also be checked to confirm it resolves to the photofilters Filter.

A Robolectric test should build dadhiFilterActivity and wait until the RecyclerView has more than two children. It should then check that the first label equals the filter_normal string and the second equals the name of the first Filter in FilterPack.getFilterPack. Clicking a thumbnail should change the preview. Clicking the next one should give exactly what that preset produces on a copy of the source bitmap. That pins the item order and shows each preset starts from the original rather than stacking on the previous one.